Issue reporting in the struts layer relies on magic values. The issue-type switch in the report action branches on bare integers 1 through 4. The message property for the submitter address is looked up by a string literal that is repeated in several places: the action, the support logic bean, and the database servlet that sets it at startup. A typo in any copy would silently break email routing, and the numbers say nothing about which issue type is which. These values should come from a single shared, named definition so the code reads clearly and stays consistent.

Right now `ReportIssueAction.execute` switches on `issueForm.getIssueType()` using literal cases 1, 2, 3 and 4. Every branch, including the default, calls `adminUser.setEmail(MessageLogicBean.getProperty("ISSUE_REPORT_SUBMITTER_KEY"))`. The same literal key is used in `SupportLogicBean` for the sender, and the servlet registers it with `setProperty`. Nothing ties the getter's string to the setter's string except that they happen to match. Nothing documents what each issue-type number means.

I'll reference shared constants in `com.ar.brisarex.utilities.Constants` for both the property key and the four issue types: typo, incorrect content, technical problem and other. The other magic strings and numbers across the project are moving there too, or to `QuizQuery` for quiz-specific values. The switch labels must be compile-time constants, so the issue-type fields need to be `static final int` with constant initializers. Their values must stay 1 through 4, because whatever the form or JSP submits is probably still those raw integers. That needs a check where the form options are defined.

I'm deliberately keeping the switch structure even though every branch does the same thing. The comment says per-type routing is intended, so the named cases leave a place for that later. Collapsing the switch would be a separate behaviour decision.

A test should confirm two things. First, each of the four type values and an out-of-range value still end up with the submitter address as the admin email. Second, the servlet's `setProperty` key and the action's `getProperty` key resolve to the same value.